The stylesheet cache interceptor has fallen out of step with the code it calls: the per-vertical branching helper and the subscription's access check now look different. It needs to build again while keeping today's behaviour, narrowing the stylesheet only for the hunt vertical when there is no subscription or access is restricted.

Today the interceptor calls `handleVerticalSpecificBehavior` with named branches `onX`, `onHellasVerde`, `onHuntStand` and `onWhitetail`. Only the `onX` branch does anything. It reads `viewerRepository.subscription`, and when that is null or `isUserAccessUnrestricted` is false, it rebuilds the request with a modified URL. The other three branches are empty. The helper's parameter names probably no longer match, and `isUserAccessUnrestricted` is probably a function now rather than a property. So the call sites have to follow.

I will pass the four lambdas by position instead of guessing at the new parameter names, which keeps this file from breaking again if those names change. The catch is that order now carries the meaning. I need to confirm that the first slot of the helper is the hunt vertical, and I will say so in the comment. I will also call `isUserAccessUnrestricted()` as a function.

Tests should pin down three things. The URL is narrowed under the hunt vertical when the subscription is null and when access is restricted. It is left alone when access is unrestricted. It is left alone on every other vertical.